In the card info bottom sheet, tapping the link button crashes the app when the device has no app that can open the link, such as a browser. The tap should fail quietly instead, and the sheet should stay open as it was.

The button's click listener builds an ACTION_VIEW intent from `link` via `Uri.parse` and calls `startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException, and since nothing catches it the app crashes. This is easy to hit on stripped-down devices, work profiles without a browser, or with an unusual URI scheme. I plan to wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and leave the sheet untouched. I prefer that over checking `resolveActivity` first, because package visibility rules on newer Android versions can make that check report no handler when one exists.

The catch stays narrow, so any other exception still surfaces. A toast or message could come later, but silent failure is what I'm asked for. The `errorMsg` listener that navigates to support does not change. A test should use a link with no handler, click the button, and check that no crash happens and the sheet is still showing.